The work order completion screen lets a worker attach photos before closing an order. Tapping a photo's thumbnail opens it full screen, and the delete action there should remove it from the completion form. Nothing checks this today. A regression could leave a deleted photo on the form, where it would then be uploaded with the order, or leave the photo counter wrong. I want an automated check that goes through the real screens: pick a photo, open it full screen, delete it, and confirm the thumbnail is gone and the counter is back to zero.

The existing completion tests drive `WorkOrderCompleteActivity` against a stub server. They submit an order with an uploaded attachment and check the request bodies and the final toast. None of them covers the other end of a photo's life on that form: opening it with the thumbnail's `iv` and deleting it from `WorkOrderFullImageActivity`. The hand-off between the two activities is the fragile part. The full-image screen has to tell the completion screen which image to drop. It probably does this through the `path` extra and the image URI rather than through a direct result, so a change on either side could break it quietly.

I'll add a job 28 test that goes through the real UI rather than calling activity methods directly. It starts the completion screen with an entity and the `refresh_workorder_mylist` path, waits for the `getWorkOrderDetail` request, taps `btnUploadImage`, and picks "crack.jpg" through the shared album helper. It then waits for one child in `layoutImages`. Tapping that child's `iv` should start the full-image activity. I capture that intent and assert that its `path` extra is "feedbackfullcamera" and that its `imageUri` path contains "water_". That name fragment matches the "cmp_water_CMP_" upload key the earlier test already asserts, so the URI probably points at the screen's own copy and not the album original.

Next I build `WorkOrderFullImageActivity` from the captured intent. Using the intent that was actually sent, not a hand-made one, means the test follows what the completion screen really sends. I then click `txtDelete`. The test has to wait for `layoutImages` to reach zero children, because the removal may arrive asynchronously. Finally it checks that `txtImageCount` reads "上传照片 (0/3张)", which pins the counter text as well as the thumbnail removal. The only other edit to the test file is the import for `WorkOrderFullImageActivity`.